On the sight detail screen, the user can enter edit mode and swipe away or drag to reorder a sight's operations. When they tap to leave edit mode, those edits are never saved to the cloud, so they probably disappear on reload or on other devices. Finishing an edit should save the updated sight to the user's cloud account.

Right now `initView` hands `mSight.getOperationList()` straight to `SightOneDetailAdapter`, and swipes and moves through the drag helper change that list in place. The edit button's handler only flips the mode. Leaving edit mode calls `setEditMode(false)`, sets `mMode` to `MODE_NORMAL`, resets the label to "edit" and fully refreshes the adapter. Nothing ever sends the changed sight anywhere. The comment even says no save is needed because the list is edited directly, but that only keeps this screen's object in sync, not the server. The natural point to persist is the moment edit mode ends. There I call `SightController.getInstance().modifySight` with `SystemConfig.SightEvent.MODIFY_SIGHT`, the user ID and token from `AccountUtils`, and `mSight`. `mSight` already holds the edited list, so no copy or diff is needed. I'm not saving after every swipe or move, which would send a request per gesture. I also rewrite the comment to match the new behaviour.

Some things still need checking. `this` in `getUserID(this)` must resolve to the activity as a Context, which depends on how the click handler is written. The result of `modifySight` probably arrives through the controller's event mechanism, and this screen may need to handle a failure. The save also fires when the user made no changes, which I accept for now. A test should show that leaving edit mode calls `modifySight` once with the modified operation list, and that entering edit mode does not.